The registration screen's message handler switches on bare numbers (3000 for timeout, 3007 for refreshing the register button). These codes are unreadable and easy to clash with codes used elsewhere. They should come from the project's shared handler-code definitions so the meaning is clear and kept in one place.

The Handler in RegisterActivity switches on msg.what with literal cases. 3000 shows a time_out toast, and 3007 calls changeButton(). Only a comment like "time out" or "refresh" hints at what each number means. Whatever code sends these messages has to use the same numbers, so a typo or a change on either side silently breaks the path. There is also an action_error case in between, which I leave as it is. The project already has a com.telvivio.swapshop.config package for shared constants. I'll reference named constants from HandlerConstant there, REGISTER_TIMEOUT and REGISTER_CHANGE_REGISTER_BUTTON, rather than define private constants in the activity. That way the senders can share the same names.

Those constants must be compile-time constants (static final int) or the switch won't compile. Their values must stay 3000 and 3007, unless every sender is updated at the same time. I still need to check who posts these messages and move them to the same constants. Behaviour should be unchanged: a timeout message still toasts time_out, and the refresh message still calls changeButton().